When the additional-fields screen's view is destroyed and recreated (for example after navigating back to it), it does not start clean. The expand/collapse state and the held text views carry over from the old layout. Prefilling from edit data also adds a second entry for a field that already has a value. The screen should rebuild fresh each time, with exactly one value per field.

In onViewCreated I look up arrowIcon, additionalContainer and additionalRoot, then call initView and start the API fetch. But isExpanded and holdTv are fragment-level state, and they outlive onDestroyView. So after recreation, isExpanded can still say expanded while the new layout is collapsed. holdTv still holds text views from the destroyed layout and then gains the new ones on top. Both need resetting before initView runs. My plan is to set isExpanded to false and give holdTv a fresh ArrayList. I prefer that over clearing them in onDestroyView, because onViewCreated is where the new layout gets built. It also puts the reset next to the other view lookups. The onDestroyView doc comment also needs rewording, since resetAllFields is only unable to clear text until the view is created again.

fieldValues also survives recreation. The edit-data prefill appends a FieldValue whenever the stored option matches. A second pass therefore duplicates the entry for that fieldId. Before adding, I remove any existing entry with the same fieldId so the prefill replaces rather than appends. Values for other fields stay intact.

A test should recreate the view with edit data present and check three things: fieldValues has one entry per fieldId, holdTv holds only the current views, and the section starts collapsed.